The dialog listener classes use cryptic parameter names such as `aty`, `code`, `row`, `f`, `dialogInterface` and `i`. This makes the listeners hard to read and review. They should use descriptive names that match their fields and the Android `onClick` conventions, with no change in behavior.

`ReasonConfirmListener` takes its constructor arguments under short names (`aty`, `code`, `row`, `f`) and assigns them to `activity`, `reasonCode`, `rowIndex` and `flags`. Its `onClick` receives `dialogInterface` and `i`, dismisses the dialog, then calls `activity.finishOrders(reasonCode, rowIndex, flags, false)`. The sibling listeners (`ShipToResetListener`, `ShipToIndexListener`, `ShipToCancelListener`, `ReturnReasonListener`, `DismissListener`, `DeleteWaybillListener`) and the view listeners that take `arg0` have the same naming problem. I am renaming them all together so they stay consistent.

I give the constructor parameters the same names as the fields and assign through `this.`. This avoids inventing a second set of names. The one risk is shadowing: every field assignment must go through `this.`, or the parameter ends up assigned to itself. The `onClick` parameters become `dialog` and `which`, which are the conventional names. `ReturnReasonListener` actually indexes an array with `which`, so that body has to be updated too. The behavior must stay identical, so a test only needs to confirm that `finishOrders` still receives the same arguments in the same order.